Availability checks in getElementStatus compare against bare numbers like 8 and 10. A reader cannot tell which states these mean without looking up the encoding, and the same magic numbers are repeated across storage and UI classes. The checks should name the availability states they test.

Right now getElementStatus switches on getAvailability() and builds a ModelElementStatus only for the literal cases 8 and 10. Every other value returns null. Nothing in the switch says what 8 or 10 stand for, and the comment above it repeats the numbers. LogicalElement in systemMgr already defines named availability constants. OFFLINE matches 8 and DEGRADED matches 10, consistent with the "dead" note on 8 in the partition panel. So I'll switch on those names and import LogicalElement. The values are compile-time constants, so they still work as case labels and the behaviour is unchanged: the same two values yield a status and the null path stays.

The same literals appear in Battery, PartitionPropertyPanel, ContainerNodeFacet, SpaceNodeFacet and the storage availability check. Those should move to OTHER, UNKNOWN, RUNNING, OFFDUTY, OFFLINE and DEGRADED in the same pass so the codebase stays consistent. A test should confirm that availabilities 8 and 10 still produce a status carrying the description and availability, and that other values such as 3 still return null.